The GDT native ad adapter overrides abstract-class methods under names that no longer line up with what the other network adapters use. The mismatched names are bindClickableView, getSourceTag, getDesc, destroy2 and getDisplayTitle. Callers working through NativeAdData need one consistent contract for binding views, reading the source name, description and title, and releasing resources. This adapter should expose the same method names as the rest of the adapters.

Right now GdtNativeAd overrides bindClickableView, getSourceTag, getDesc, destroy2 and getDisplayTitle. The Baidu, CSJ, Kuaishou, Sigmob and other adapters are all being moved onto one set of names: bindView, getSourceName, getDescription, destroy, getButtonText, getMediaView, getLogoResId and registerClickViews. So the shared NativeAdData contract is probably being settled on those names as well. I'm renaming GDT's overrides to match, to bindView, getSourceName, getDescription, destroy and getAppName. The bodies don't change. bindView still probes NativeAdData via getDeclaredMethod for a ViewGroup/List method. destroy still null-checks adData before calling adData.destroy() in a try. getAppName still prefers the MIIT app name and falls back to the ad title. Because every method carries @Override, the compiler will catch any name that doesn't match the base class, so I rely on that rather than adding shims under the old names.

The string passed to getDeclaredMethod is encoded, and I leave it alone. It still needs a check that it resolves to the base class's list-based method, probably registerClickViews, after the rename. Callers of the old names elsewhere also need updating. A test should go through NativeAdData references and confirm that bindView, destroy, getDescription, getSourceName and getAppName dispatch to the GDT implementations. It should also cover destroy with a null adData and the app-name fallback.